Every photo picked through the shared photo-selection base activity is compressed to a fixed maximum size, and no screen can change it. Some screens, such as ID-card capture for real-name authentication, may need a different limit. Subclasses should be able to choose the size limit, with the current behaviour kept as the default.

Today SelectPhotoActivity builds its compression options with quality 100, EXIF dropped, compression on and a max size of 600 hard-coded. Every subclass, including BaseRealNameAuthActivity and FamilyAddByOtherCertActivity, inherits that limit and cannot override it. I want to keep 600 KB as the default so that existing screens behave the same. I'll move the value into a private field initialised to 600 and add a protected setter that subclasses call, probably in onCreate, before a photo is picked. A protected setter fits better than an abstract getter because it forces no change on subclasses that are happy with the default.

The compression builder reads the field each time it runs, so a value set before the user picks a photo takes effect on that pick. The setter does no validation, so a zero or negative value passes straight to setMaxSize. How the compressor handles that still needs a look. A test should check that the default stays 600 and that a subclass value reaches setMaxSize.